Several data classes, ShiftDetail among them, have setters but no way to read some of their fields back: the work-time start and end flags, the shift start and end date strings, and the check date. Serializers, templates and callers that rely on bean properties can't see these values. They should be readable like the other fields.

ShiftDetail exposes setWorkTimeStart, setWorkTimeEnd, setShiftStartDateStr, setShiftEndDateStr and has a checkDate field. None of these has a matching accessor. Anything that inspects the object as a JavaBean therefore treats these as write-only properties and silently drops them. That covers JSON mapping, property copying and report templates. The same gap shows up in other value classes: VaDetailPreviewVo, PerAttPeriodReport, ComputeCheck, BootTaskRes and more. So I'm filling it across the board, not working around it at each call site.

I'll add plain accessors that follow bean naming: is-prefixed for the boolean flags (isWorkTimeStart, isWorkTimeEnd), get-prefixed for the rest. That way introspection picks them up without extra configuration. Making the fields public or adding annotations would break the pattern these classes already use. The accessors return the field as-is, with no copying or defaults, so a null string or date comes back null. A test should serialize a populated ShiftDetail and check that these properties appear with the values that were set, including the false boolean case.